ExecutorDispatcher's dispatch and scheduleDelayed overrides take their context as the unclear type c13 instead of Kotlin's CoroutineContext. Other coroutine helpers are being moved to the standard type. Until this class moves too, the same context can't pass cleanly between them, and the signatures stay hard to read.

Today ExecutorDispatcher overrides dispatch(c13, Runnable) and scheduleDelayed(long, Runnable, c13). Dispatch hands the block to the wrapped executor inside a try. scheduleDelayed uses the executor as a ScheduledExecutorService when it is one and otherwise null. The context type is only carried through these signatures, but it has to match what the parent Dispatcher6 and the DelaySchedu… interface declare. Elsewhere, DelegatingJob2's constructor and handleCoroutineException are moving to kotlin.coroutines.CoroutineContext, and the handler lookup becomes context.get(CoroutineExceptionHandler.Key). So this class should take the same type, not a cast or an adapter around c13.

I import CoroutineContext and change both parameter types. The method bodies stay as they are. Because both methods are @Override, the supertype declarations of dispatch and scheduleDelayed probably need the same change, or compilation fails. Any remaining callers that pass c13 still need checking. A test should confirm that dispatch still runs the block on the executor when given a real CoroutineContext.